The download helper's method for cancelling a download by id is named as if it cancels "the first" request, which misleads readers and callers. The fragment's download manager property is also misspelled. Both names should say plainly what they are, with behaviour unchanged.

Right now `DownloadHelper.cancelFirst(downloadId)` takes an id and walks `DownloadRequestQueue.getInstance().currentRequestMap` looking for that request. The test already expects exactly this. It starts two downloads, cancels one, and checks that exactly one cancel listener fired, that the entry is gone, and that the other stays queued. So "First" describes nothing the method does. Separately, the fragment field `downloadManger` is a typo. Its spelling also leaks into the text passed to `throwUninitializedPropertyAccessException`.

I'll rename the method to a plain cancel and rename the field to `downloadManager`. I won't keep a deprecated alias, because the callers are internal: `DownloadCancelAction`, `ItemClickListener` and this test. Any other users probably still need a look. The exception message strings must change along with the field so they name the real property. The comment in `ItemClickListener` that mentions the field needs the same fix. The test keeps its assertions and only switches to the new name. It should still show that one cancel leaves the second request queued and fires the listener once.